The product details model in model3 goes by the name ProductDetails2. The name is unclear, and its variant type is referred to in more than one way across the bag, product page and cart code. The model should have a clear, consistent name, and every consumer, including the bag screen's size and colour option lists, should refer to it and its ProductVariant type the same way.

In BagViewModel, sizeOptions and colourOptions are MutableLiveData holding an Event that wraps a nullable ArrayList of ProductDetails2.ProductVariant. ProductViewModel, ProductOptionsMapper and CartManager all depend on the same model. CartManager.changeVariant is the odd one out: it takes ProductDetails2.Variant where the others use ProductVariant. Renaming the model to ProductDetailsObject brings it in line with BagObject in the same package. Switching changeVariant to ProductVariant settles on one variant name everywhere. I could keep a ProductDetails2 typealias so fewer files change. I'd rather not, because the old name would stay in use and the inconsistency would continue.

In this file, only the import and the two LiveData generic types need to change. The Event, the ArrayList and the nullability stay the same, so observers of sizeOptions and colourOptions need only an import fix. Other files that still import ProductDetails2, such as adapters, fragments, mappers and tests, also need updating, and I'll search the project for them. The compiler will catch any I miss. No behaviour changes, so the main check is that the project builds and the existing bag and product view model tests still pass with the new type.